SDK version checks across the app compare against bare API-level numbers such as 23, so readers have to remember which Android release each number means. The checks should be stated in terms of named Android releases while keeping exactly the same behavior on every device.

In RealtimeTranscribeFragment, the permission tip dialog path checks targetSdkVersion < 23 && deviceVersion >= 23. That is the case where an app targeting below Marshmallow runs on Marshmallow or later. There it falls back to PermissionChecker for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The literal 23 is correct but hides its meaning. Build.VERSION_CODES.M is 23, so swapping it in changes nothing at runtime. I keep both comparisons strict-less-than and greater-or-equal exactly as they are. I am not touching the permission logic or the dialog, because the point is readability, not behavior.

The same cleanup goes across the codebase. GINGERBREAD_MR1 replaces 10, KITKAT 19, JELLY_BEAN 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, LOLLIPOP 21, N 24 and TIRAMISU 33. Each pair has to match exactly, or a boundary shifts. The constants are compile-time values, so behavior is identical, and a test on a range of emulator API levels should show the same branches taken before and after. Files that write android.os.Build in full but use Build.VERSION_CODES probably need a Build import, which I still need to check.